When a database backup or restore throws an exception, the processor only prints a stack trace and returns the properties as they are, so callers cannot tell that the operation failed. Failures should be logged properly and reported in the returned status. Backup failures should be marked as retryable, and failed restores should be recorded in the process audit, so that update orchestration can react correctly.

Right now both catch blocks in BackupProcessor just call e.printStackTrace(), and the method returns prop anyway. For backup, the success path builds prop and writes an audit entry with RoboUpdateConstants.PROCESS_NAME_BACKUP. If an exception fires partway through, the caller gets back whatever was already in prop, with nothing saying it failed. Restore behaves the same way. The output also goes to stderr instead of the class's logger. I'll replace it with logger.log at Level.SEVERE, passing the exception, and put a STATUS_MESSAGE into prop. I'll use MESSAGE_BACKUP_FAILED or MESSAGE_RESTORE_FAILED, which probably need checking or adding in RoboUpdateConstants.

Backup is also flagged IS_RETRYABLE_FAILURE "true", since rerunning a backup is harmless. Restore isn't flagged that way. Instead it writes a "RestoreDB" audit entry with "false" through RoboUpdateFileUtil.updateProcessAuditToFile. Because patchDetails might be missing fields, I read them with optString and default to null. The audit write gets its own try/catch, so an error while recording the failure can't hide the original one. Tests should force exceptions in each path and check STATUS_MESSAGE, the retry flag on backup only, and that the restore audit is attempted.